Our network success callbacks cast their parameter to the type it is already declared as, for example a JSONObject to JSONObject or a byte[] to byte[]. These casts do nothing, add noise and trigger redundant-cast warnings. Remove them everywhere so the callbacks read plainly and the warnings go away.

In NovelReaderJsInterface the JSON callback's onSuccess takes a JSONObject obj and assigns it to res through a cast to JSONObject. The BytesCallback's onSuccess takes a byte[] obj and casts it to byte[] before the null check. The declared parameter types already match, so both casts are identity conversions with no runtime effect. The same pattern appears across many callbacks extending BaseNetResult<JSONObject> or JsonCallback, such as DeleteCallback, BookInfoCallback and ReadingTimeManager's listener. BatchChapterRequestCallback also has an extra set of parentheses.

I will keep each local variable (res, bytes, and so on) and only drop the cast. That keeps the change mechanical and leaves the code below untouched, instead of renaming every later use to the parameter name. Behaviour does not change. A null parameter still passes straight through, so the bytes == null branch and the JsonUtils lookups behave as before. No new test is needed. A clean compile, with the redundant-cast warnings gone, confirms it. The files not covered here probably need the same sweep.